In the share dialog's setup, the layout parameters for the platform grid sit in a variable called `params11`. The name says nothing about what it holds and makes the margin-centring code hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The dialog takes the share platforms RecyclerView, gives it a three-column GridLayoutManager, and reads its LinearLayout.LayoutParams into `params11`. It works out a left margin from the screen width minus the item widths, the gaps and the edge padding, halved, and copies that to the right margin. Then it sets the params back on the view. The comment above explains the arithmetic, but `params11` reads like a leftover counter and gives no hint that it belongs to the recycler. Renaming it to `recyclerParams` ties it to `recyclerView` right beside it, and that is the whole fix.

I only change the declaration and its four uses: the left margin assignment, the right margin copy and the setLayoutParams call. The cast, the math and the order stay as they are. The variable is local, so nothing else in the class or project can refer to it, and no other file needs to change. Tests have nothing new to check. At most, a layout check can confirm the margins on a known screen width still match the example in the comment, but the rename alone cannot affect that.